The message list adapter still uses its own private holder class for normal message rows, while other event-style lists in the app share a common view holder. Because of this, the binders have to work with two holder types, and row layout changes must be made in two places. Normal message rows should use the shared event item holder, and their display and icon behaviour should stay the same.

Right now `getItemView` in `ItemListAdapter` handles view type 0 with a local `AppMsgItemHolder`. It creates the holder through `initViews` when `convertView` is null and otherwise reads it back from the tag. It then passes the holder to `ItemViewBinder.bindItemView` and `MessageItemBinder.bindItemView` and loads the contact icon through `holder.icon`. I want to switch this branch to the shared `EventItemViewHolder` from the adapter package, set up with its `bindViews` helper, and take the icon from its `contactIcon` field. Keeping a local holder and adapting it to the shared one would only preserve the duplication I want to remove. The shared holder probably already has the same fields.

This only works if both binder methods accept `EventItemViewHolder`, so their signatures need a look and probably a change. The shared holder must expose every field they touch. The `app_msg_list_item_normal` layout needs the view ids that `bindViews` looks up. The empty-row branch keeps using `PlanEmptyHolder`. A test should check that a normal row inflates, binds its text and icon, and, when recycled, gets back a holder of the new type from the tag without a cast error.